Drawing code across the screens, cards, particles and the Bounded interface takes a custom Batch2 type instead of libGDX's standard Batch. The wanted outcome is that these draw methods take the standard Batch type, so they match the scene2d API and one batch type is used throughout.

Right now RewardScreen.draw takes a Batch2 and a float delta. It calls game.drawOverlay with a 0.5 alpha over 0,0,1280,720, then calls super.draw. The same Batch2 parameter shows up in GameScreen subclasses, Card, Player, Particle, StarParticle and the Bounded interface. The GameScreen subclasses' draw methods are all marked @Override, so each one has to match its parent's signature exactly. That means I can't switch just one class. GameScreen's draw, Bounded, and probably game.drawOverlay and drawOverlayAlt all need to take Batch in the same pass, or nothing will compile.

For this file, the job is to import com.badlogic.gdx.graphics.g2d.Batch and change the parameter type. The body stays the same: the overlay is drawn first, then super.draw, so the dialog still sits on top of the dimmed backdrop. I'll also search for any other Batch2 references and check whether Batch2 itself can be deleted. A compile is the main check. A rendering test should confirm the overlay still appears underneath the dialog.